In the article reader, a tapped word's dialog marks the word's sentence straight from its buttons: one button highlights it and another starts a thought. The reader never gets one place for the sentence itself, where its translation shows, the reader's own mark on it can be added or removed, and other readers' open thoughts on it can be read and answered. The word's dialog should open such a sheet for the sentence, and marking should happen there. The reader tests should then follow that flow.

Today this reader test taps "surprises", presses the word dialog's neutral button and idles the main looper, so the highlight is created at once. It then taps "pause" and presses the negative button, which opens the thought input as the latest AlertDialog. After that it types "Pauses matter" and checks how many createV2 requests were sent and what the marks panel lists. Once the neutral button opens the sentence's sheet, both marks have to go through the sheet. The highlight comes from its mHighlightBtn, and the thought from tapping its mMarkContentTv, which should still open the same AlertDialog input. The rest of the test, from idling the looper and reading the latest AlertDialog onward, can stay as it is.

Reading the sheet needs care, because the latest dialog may still be the word's AlertDialog, or the sheet may not be showing yet. I am adding a public static helper, sentenceSheet(), that waits until the latest dialog is a BottomSheetDialog and is showing. It then calls Backend.settle() so the sheet's loads and bindings finish before a button is clicked. Making it public next to markDialog() probably lets the new sheet test, which imports this class, open sheets the same way and not copy the wait. I am also rewriting the class comment so that it says the word's dialog opens the sentence's sheet and the sheet does the marking.

The test still has to pin down what the user sees. Both marks reach the server as createV2 requests started from the sheet. The thought's text is what was typed into the input. The marks panel still lists the highlight and the thought under their kinds, and the thought opens in its detail. I still need to check whether the word dialog's negative button now does anything else, since this test no longer uses it.